ExamType refers to helpers through meaningless names: StreamingCompositeEncoder.W for the missing-field error, Intrinsics.c for equality, and imports from unclear packages like n8 and yb. These should point to the real kotlin and kotlinx.serialization APIs, so the model reads clearly and matches the other serializable models.

Right now ExamType imports Intrinsics from n8, Serializable from yb, and a StreamingCompositeEncoder from app.model2. Its deserialization constructor calls StreamingCompositeEncoder.W when the mask check fails. Its equals compares value through Intrinsics.c. The names say nothing about what they do. Going by the call shapes, W(i, 0, descriptor) is the missing-field throw and c(a, b) is null-safe equality. The same kind of cleanup is going on in sibling models such as ReportChartItem, ChildGroup and AnchorItem, so I'll make ExamType match them.

I'll point the three imports at kotlinx.serialization.internal.PluginExceptionsKt, kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable. Then I'll call throwMissingFieldException and areEqual by those names. Behaviour stays the same. The `(i & 0) != 0` guard never fires, and equality is still null-safe. The constructor passes QuesTypeSerializer.descriptor rather than an ExamType descriptor, which looks odd; I'll leave that alone here and look at it separately. A test should check that equals still holds for equal key, num and value, including when value is null.